Adapters that bind to BaseAdapterHelper still call cryptic one-letter methods such as a, K, s and u. Nobody can tell from reading them what a row binds or sets. The binding code should use descriptive, self-explaining method names so rows are easy to read and maintain.

ConditionMGridAdapter overrides a(helper, item, position). Inside, it calls helper.K to put the option text into tv_model. It then chains s(new UniversalImageLoad()) and u(...) to load the option image into model_iocn. The behaviour is fine, but the names hide what each call does. The base adapter hook is being renamed to onUpdate, and the helper methods to setText, setImageLoad, setImageUrl, setOnClickListener and setVisible. Every subclass has to follow, or its override no longer matches and it fails to compile.

I'll rename each call to its descriptive equivalent, one for one, with the same arguments and order. A fresh UniversalImageLoad is still created on every bind. I keep the single-file edits purely mechanical so the binding logic stays exactly as it is. Other adapters need the same treatment. One of them still calls an L method for text colour that has no new name yet, so it probably still needs a look. A test should check that a bound row shows the option text and requests the item's image URL.